The activity chart in the user stats tile breaks when a user's stats have no email data. The test scenario is a widget with engagements and shares but no emails. Picking the daily view should show the shares, for example a "Share: 5" label. Instead the chart fails to render, because the daily x-axis labels are read from the email series. The weekly labels have the same kind of dependency on the share series. The x-axis labels for every time frame should come from a series that is always there, so partial stats still draw. The chart must also cope when a series has only one point.

In UserStatsSectionComposable, each of the three graphs builds its xLabels from a `when` on selectedTimeFrame.value. MONTHLY and YEARLY read the dates from engagements. DAILY reads them from emails!!.daily and WEEKLY from shares!!.weekly. The `!!` throws as soon as a user has no email block, or no weekly shares, even when the graph itself only needs engagements. In the failing case the widget JSON has engagements.daily and shares.daily but no emails at all. Building the daily labels therefore crashes before the share total can appear.

The fix is to take the labels for all four time frames from engagements, as MONTHLY and YEARLY already do. That keeps the choice consistent, and the dates should line up across series for a given time frame. I could instead make the label source nullable and fall back to another series. That would hide mismatches rather than remove the dependency, so I won't. This only helps if engagements is always present for these stats, which seems likely but still needs a look. The same block is repeated in three graphs, and all three need the change.

While I'm in Graph, the xStep calculation divides by xValues.size - 1. With a single point that divisor is zero, and the step becomes infinite or NaN, so points land off-canvas. Coercing the divisor to at least 1 keeps a single point at the left padding offset. With two or more points, the step stays exactly as the existing comment describes.

The test should load the widget with no emails, set it on UserStatsSectionViewHolder, idle the looper, and assert that a "Share: 5" node appears. That pins down both the missing-email case and the summed daily shares.